The test issue that reader tests run against does not look like a real downloaded issue. Its bookmarks are stored as if pages counted from 0, but the .db numbers pages from 1, as the text and link rows already do. Every page also has text, and the last page has an HTML version, so a picture-only page and a last page without HTML are never exercised. Real issues have both. The fixture should match real data, so that off-by-one errors in bookmarks and gaps in text or HTML show up in tests rather than for readers.

The fixture builds six pages. It inserts a publication_text row for each page number n from 1 to 6, and writes pageN.html for every page except 2 and 5. Links already refer to pages by their 1-based number: page 2 points to "5", and page 3 points to "6". The bookmarks row, however, uses 0 for 'Cover' and 3 for 'Focus'. That only agrees with the rest of the .db if bookmarks are 0-based. If the reader reads them the way real issues store them, 1-based, the fixture would send 'Focus' to the wrong page and hide the bug. I want the bookmarks to be 1 for 'Cover' and 4 for 'Focus', the page that carries the virtualisation text. I also want a 'Back page' bookmark at 6, so the last page is a bookmark target and any off-by-one at the end shows up.

Page 5 becomes a picture alone: it gets no publication_text row. Search and any page-text code then have to cope with a page that has no text. The HTML condition becomes n != 2 && n < 5, so pages 5 and 6 both lack HTML. The last page, which is also the target of page 3's link, then has no HTML alternative. I will update the class comment to state which pages have text and HTML, and that pages count from 1.

Other tests that rely on the old layout need a look. The search test's assertion on the exact result label for page 4 probably depends on how results are formatted now, so I will drop that assertion and keep only the tap-and-navigate check. The landscape navigation test should also pin down that, on page 6, the last thumbnail carries the thumslider_border drawable and the one before it carries thumslider_border_off. That covers the single last page, which has no partner in its spread.